When booking (subscribing to) a game fails because of a network error, the button and every other screen listening for the booking event keep showing the new state, so they no longer match the server. When a download hits an error it is silently restarted instead of telling the user. Both failures should be visible: the booking state should go back, the download button should show its real state, and the user should get a "网络异常，请稍后再试" message.

In the subscribe path, the button's state and the "updateSubscribeGameSuccess:" MessageWrap are updated and broadcast before requestSyUpdateSubscribeGame runs, but onError only logs with LakeFin.e. A failed request therefore leaves an optimistic state that the server never accepted. updateFlag is computed as the opposite of the ise_hasSubscribe value at that point, so on error I can assign updateFlag back to ise_hasSubscribe to undo the toggle. Then I reset the "已预约"/"预约" text, show a toast, and post a second MessageWrap with the same key format, so list items that listen on EventBus also go back. updateFlag has to become final so the anonymous callback can capture it. I am not rolling back inside onSuccess; that path stays as it is.

In the download error handler, calling acttask.start() right after a failure can probably retry again and again with no feedback. I replace it with updateProgress(progress), so the button shows the task's real errored state, plus the same toast. The null check on acttask and the stack trace printing stay. A test should check that a failed subscribe request restores the earlier text and broadcasts the reverted value, and that a download error does not restart the task.